When an audio clip can't be read (a bad or missing URL), the sound button starts loading and then nothing happens. The failure is only logged, so the spinner and loading state stay up for good. A clip that fails to load should end the loading and be reported as a player error.

At present AudioPreparer's run calls setDataSource, prepare and start on activity.mediaPlayer. prepare is synchronous and blocks the thread it runs on. If an IOException is thrown, the catch block only prints the stack trace. The activity is never told, so whatever it set up when loading began is never torn down. The test expects that to be the loadingAudio flag and the progressBar visibility. The activity already has an onError(mediaPlayer, what, extra) callback, probably its MediaPlayer.OnErrorListener, which presumably clears that state. I'll reuse it rather than write a second cleanup path. onError should still get a check that it resets loadingAudio and hides the progress bar.

This runnable runs off the main thread, so the call has to go through activity.runOnUiThread, or touching views would fail. I'll pass 0 for what and extra because there's no real MediaPlayer error code here. For the test, I'll point url at a clip that throws an IOException through ShadowMediaPlayer.addException, click the sound button, and wait until loadingAudio is false and progressBar is GONE.